The withdraw page tells users what fee a withdrawal costs, but no test checks that this label actually appears. The number is easy to get wrong, because the field behind it, withdrawal_fee, holds the share of the money that arrives, not the fee itself. The comments beside the label also talk about a "rate" and a "fee" loosely, which adds to the confusion. I want the opened page, for a signed-in user, to show its fee line ("手续费：0%") exactly once. I also want the comments to say plainly what withdrawal_fee means.

In BindingWithdrawCommon, the fee label is built from 1 minus withdrawal_fee, passed through roundRate and formatted with the withdrawFeeRate string. The minimum-amount figure divides by withdrawal_fee. So withdrawal_fee is really the share that reaches the user. The comments call it a "fee" in both places, and that naming is how someone ends up showing 95% as the fee. I'm rewording both comments to call it the share that arrives, with the same 0.95 and 0.3 examples. I'm not changing the code itself.

The existing tests in AGWithdrawViewModelTest only drive the view model under a plain Application. To see the label, I have to open WithDrawActivity itself. That probably needs MtApp, so I'm setting the application per test with @Config rather than for the whole class. The order matters: start AppServer, sign in, then build the activity with Robolectric.buildActivity. Because of that order, I'm using createEmptyComposeRule rather than a rule that launches the activity itself. Such a rule would likely open the page before the user is signed in. The empty rule still lets me query whatever Compose content the activity sets up.

The withdraw methods load from the server asynchronously. So I'll reuse the shared waitFor helper and poll until a node with the text "手续费：0%" exists. Asserting on the spot would be flaky. Then I'll assert the count is exactly one, so the test pins down two things: the number shown for the test server's data, which probably yields a share of 1, and that the label isn't repeated.